The family group setting screen still positions its panel and popup with the plain `constrainAs` modifier. Other screens are moving to the layout kit's `layoutConstrainAs` variant, so this screen falls out of step with them. It should use that same constraint path for both elements and keep their links to the layout configuration exactly as they are today.

Right now `FamilyGroupSettingScreen` builds two constrained children: `GroupSettingPanel` and the popup. Each one calls `constrainAs` with a lambda that does nothing but call `layout.panel.link(ref)` or `layout.popup.link(ref)`. The other screens that share this widgetkit layout pattern (BraviDor, WebView, Trips, TripSummary, EvSearchResult) are all switching those calls to `layoutConstrainAs`. Leaving this screen on the old call would split how layout-driven constraints are applied across screens, and any behaviour `layoutConstrainAs` adds would be missing here. So I will change both call sites and add the import.

I am keeping the existing `constrainAs` import for now. The other converted files keep theirs as well, and I need to check whether anything else in this file still uses it before I remove it. The link lambdas stay exactly the same, and so does the modifier order around them: padding comes before the constraint, the popup's size comes before it too, and the panel's shape comes after.

A test, probably a screenshot or layout test, should confirm that the panel and popup land at the same positions as before for each configured layout.